The message view interfaces in com.quatetix.gplayapi, such as LibraryMutationOrBuilder, extend and return protobuf types with unclear names (k0_2, j0_2, l_2). That makes them hard to read and to use with ordinary protobuf-lite code. They should be expressed in terms of the standard protobuf-lite types.

Right now LibraryMutationOrBuilder extends com.google.protobuf.k0_2, and its getDefaultInstanceForType override returns j0_2. Its doc comment even says the default instance is typed as j0_2. From how they are used, these look like the lite or-builder base interface and the lite message interface. Sibling interfaces also use l_2 where a byte-string accessor belongs. The names say nothing about their role, so callers cannot pass these views to code written against the normal protobuf-lite API.

I plan to rename them in place: k0_2 becomes MessageLiteOrBuilder, j0_2 becomes MessageLite, and in siblings like DocIdOrBuilder, l_2 becomes ByteString. The Javadoc mention becomes MessageLite too. I'll keep return types broad rather than narrowing getDefaultInstanceForType to the concrete message, to keep method shapes unchanged.

The same swap is needed across the other OrBuilder interfaces and probably across their implementing message and builder classes, which also need checking. A compile of the whole package is the main test. A small check that a message instance is assignable to MessageLiteOrBuilder would also help.